The DeviceNoHandler bridge handler types its reply callback as `d_2`, an opaque name imported from `d.l.b.a`. It should use the jsbridge library's real callback type, `CallBackFunction`, like the other bridge handlers and dispatchers, so the code reads clearly and stays consistent across the bridge.

DeviceNoHandler implements CallHandler. Its onCall takes a RequestMessage and a nullable reply channel typed as `d_2` from `d.l.b.a`, which is an unclear name. onCall passes that channel unchanged to `callback?.obtainDeviceNo`. If no DeviceNoCallback is set, the caller never gets an answer, and that behaviour does not change. The nested DeviceNoCallback interface uses the same `d_2` type. The sibling handlers, the Dispatcher contract, BridgeDispatcher and AbstractBridgeHandler are all moving to `com.github.lzyzsd.jsbridge.CallBackFunction`, so this file has to move with them. Otherwise the override of onCall no longer matches CallHandler and will not compile.

The fix is only a swap of the import and the two type uses. The logic stays the same and nullability stays as it is. Whatever class implements DeviceNoCallback.obtainDeviceNo probably has to change its parameter type too, and I still need to find it. The build compiling is the main check. A small test could confirm that onCall hands the same callback instance to obtainDeviceNo, and that it does nothing when no callback is set.